The view-injector classes, including the one for MyEducationEditActivity, do not compile against the Butter Knife library. They import `ButterKnife$Finder` as if it were a top-level type and call a lookup method named `a` that the library does not expose. The injectors should build and bind views through the library's real nested `Finder` type and its public lookup method. Required views must still fail loudly when missing.

Right now the injector imports `butterknife.ButterKnife$Finder`, takes a `ButterKnife$Finder` parameter and calls `finder.a(source, id)` for each view: the submit button, `content_edit` and `title_edit`. In Java source, `Finder` is a nested type, so it has to be written `ButterKnife.Finder` after importing `butterknife.ButterKnife`. The method `a` is unclear and is probably not public API. The intended call is `findOptionalView`, which returns null when the id is missing. That keeps the existing null checks meaningful, and each missing required view still throws the same `IllegalStateException` text. I use it instead of a throwing lookup so I don't duplicate or change those messages. The listener wiring through `MyEducationEditActivity$$ViewInjector$1` and the casts stay the same.

The same fix has to go into every sibling injector. Those include the adapter view holders, `ContactHospitalInListActivity` and `PatientCheckItemListActivity`, where the last one calls `findById` and needs the same rename. A test should inject against a layout that lacks one of the ids and check that the `IllegalStateException` still names the field. It should also confirm that `contentEdit` is bound when the view is present.